When a network request fails after the user has left the profile screen, the app can crash while trying to show the error toast. This is because the fragment is no longer attached to an activity. Failures that arrive late should be dropped quietly instead of crashing. The same crash should be fixed across the other subscription and password screens.

UserProfileFragment has two Retrofit calls. Each one has an onFailure callback that dismisses the progressDialog and then calls Toast.makeText(getActivity(), t.getMessage(), ...). The callback runs asynchronously. If the user navigates away before it fires, getActivity() probably returns null, and building the toast with a null context throws. I want to wrap only the toast in a getActivity() != null check and leave the dismiss call where it is. Skipping the toast when the fragment is detached loses nothing, because there is no screen left to show it on. I'll add a short comment on the first check to explain why it is there.

Cancelling the calls in onDestroyView would be more thorough, but it needs call bookkeeping in every fragment. A null check is smaller and matches the same fix in SubscriptionCancelFragment, SubscriptionPlanListFragment, ChangePasswordFragment and SubscriptionsFragment. The onResponse paths probably use getActivity() too and still need a look. A test should detach the fragment, trigger onFailure, and assert that nothing crashes and no toast appears.